The user search screen gives no feedback when a query matches nobody: the list simply stays blank, so users can't tell whether the search failed or is still running. When nothing matches, the screen should show the visible message "没有查询到用户".

In the community test for UserSearchActivity, an empty query is rejected with the toast "请输入用户昵称或ID". A query like "Ava" fills searchAdapter with one row. Nothing covers the case where the server returns no users. Probably the result handler only updates the adapter and never touches binding.emptyText, so an empty result leaves a bare screen. I want the empty state driven by the result itself. When the list comes back empty, emptyText is set VISIBLE with "没有查询到用户". It should hide again once a later search returns rows, so the "Ava" search that follows must still work and show its single row.

The test slots a search for "Nobody by this name" between the empty-query toast and the "Ava" search. Because the results arrive asynchronously, I wait with AppRun.waitFor until emptyText is VISIBLE and carries exactly that text. The existing "Ava" assertions then check that a good search still fills the list afterwards.